The application context gives no access to the Kursliste (the official securities price list for the tax year). The program needs it to search securities by valor, ISIN or name, and it should open the list at startup so that a missing database ends the run at once.

Today AppContext only loads wv.properties, reports the tax year and holds the main frame. Nothing in it gives access to the Kursliste, so code that wants to search securities has no shared place to get a reader. I add a field of type IKlKurslistenReader to AppContext. The accessor opens a KlKurslistenReader, the 1.6.0 database implementation, on first use, keeps it and hands back the same instance after that. I make the accessor synchronized because the UI thread and the main thread may both reach it. Opening the reader on first use, and having Main call it once before the window goes up, means a missing database fails early rather than halfway through a user action. I also add a getKurslistenReader alias that delegates to the same accessor. Probably some callers expect that name, but that still needs a look.

Main has to call getKursliste() before invokeLater. The new test should pin down the following: the reader's year equals getTaxYear(), and its version and data source match the sample database. It should also cover searches by valor and by ISIN, by name prefix and by a name starting with "*", and the DA1 filter. It should check that the search fails when no security groups are given or when nothing is found, and it should cover the order of the country list.